The XSD and DTD validation functions misbehave in three cases. Valid XML that declares a non-default encoding such as UTF-16 is not accepted as valid. When a document has blank lines, the error text quotes the wrong line. A DTD given as a file URL rather than a plain path is not handled. All three should work, so that users get correct verdicts and accurate error lines.

Today both ValidateDTD and ValidateXMLSchema pass the XML string to the parser as a ByteArrayInputStream built from xmlData.getBytes(). The parser then honours the encoding declared in the prolog. A UTF-16 declaration makes it decode bytes that were never written in UTF-16, so a valid document likely fails. Passing an InputSource over a StringReader hands the parser characters directly, and the declaration can no longer garble them. I prefer this to guessing a byte encoding from the prolog. Separately, X_getErrorText steps through the text with a StringTokenizer, which drops empty tokens. That means a blank line shifts the reported line. Splitting on "\n" and iterating the array keeps blank lines in the count, and the existing bounds behaviour stays: zero or less gives "", and a line past the end gives the last line.

In createTempXSDFromDTDFile, new File(dtdurl).toURL() mangles an argument that is already a URL. I'll try new URL first and fall back to a file path on MalformedURLException. While I'm in there, I'll use try-with-resources for the FileWriter and delete the temp file when nothing valid is written.

The tests should pin down four things: a UTF-16-declared VALID document validates under XSD, a duplicate-child error after blank lines quotes "<to>bo</to>", a file-URI DTD validates, and missing or empty DTD paths still throw ParseException.